The delivery-change screen in the order flow no longer compiles against the reworked navigation and result APIs. The customer-data form params type has been renamed and its flags renamed. The per-screen openers now take an "update summary flow" flag instead of "change transport". Result handling now uses the shared result extensions with a failure callback. This view model needs to follow those APIs so that changing an order's delivery method still reaches the right screen for each transport type and still hides the progress overlay on failure.

Today OrderChangeDeliveryViewModel loads transport methods, drops CccExpress, maps the rest to UI methods, and hides the progress overlay in an onError branch. When a method is picked it branches on TransportType. Courier-style types build NavigateToCustomerDataForm.CustomerDataFormParams with changeTransport and pickupAtStoreBundle set to true. The other types call their screen openers with changeTransport = true, and Unsupported shows a translated error. Elsewhere in the codebase these APIs have moved. The params type is now NavigateToCustomerDataForm.Params, and other view models import the onFailure/onSuccess extensions from the utils result package. So this file no longer builds.

I'll import eu.welsalor.mobile.utils.result.onFailure and onSuccess and rename onError to onFailure. The overlay comment still holds: it hides on failure, and transportMethods keeps its old value. For the form I'll construct Params with updateSummaryFlow = true and isTransportAddressChangeable = true, which is how I read the meaning of the old pair of flags. That mapping needs a check against how the form consumes them, because a wrong flag would quietly change whether the address can be edited. The pickup-at-store and DHL openers keep their named methods and take updateSummaryFlow. The parcel locker and Zasilkovna use cases now appear to be invoked directly rather than through a named method, so I'll call them as functions. I should confirm they declare operator invoke with that signature.

A test should pin down several behaviours. Each TransportType routes to the expected opener with updateSummaryFlow true. The customer-data form gets both flags true. CccExpress is filtered out of the list. A failed load hides the overlay and leaves transportMethods unchanged. Unsupported still shows UnsupportedTransportMethod.